Several test classes each carry their own way of waiting out the app's double-tap guard before a click. Some are local helpers, some are inline, and they wait 700 ms in some places and 1 s in others. I want one shared, consistently named step in the common test base so taps behave the same everywhere.

In this cart test, the tap helper idles the main looper for 700 ms through shadowOf(Looper.getMainLooper()) before calling performClick. Other tests do the same thing in their own way. OrderActivityTest has a private pass() at 700 ms, and StatusActivityTest has settle() at 1 s. LoginActivityTest and MyInformationActivityTest idle inline for 1 s. One comment says a second tap within 600 ms is dropped. 700 ms clears that, but only just. If the guard's interval ever grows, the shorter waits would silently swallow clicks. So I'll put a single protected static passDoubleTapGuard() in AppTestBase that idles for 1 second. That gives one name and the more generous margin.

The private helpers are probably less clear than a base-class method whose name says why it waits. So tap() here calls passDoubleTapGuard(), and pass() and settle() go away. Imports that become unused, Looper, Duration and the static shadowOf, get dropped, except in files that still call shadowOf for other things. No test assertions change. The existing tests simply have to keep passing with the longer wait.